The HTML log written by the SFTP logger has two problems. When the body is empty, the prefix is dropped and only the postfix appears. Each chunk also opens a font tag that is never closed, so colours can bleed into later rows and the HTML is malformed. Starting the HTML log a second time also replaces the writer that is already open instead of reusing it. Log rows should always show their prefix, and the HTML should be well formed.

In the row-building code, the body is cut into 120-character chunks. The first chunk gets the prefix and later chunks get EVENT_EMPTY, each followed by SPACER and an opening font tag with the colour. None of these font tags is closed. Browsers nest them, so one event's colour can leak into the next. Also, when the body is empty the loop never runs, so nothing before the postfix is written and the prefix is lost. The existing comment even describes this as the behaviour. The fix is to append the prefix on its own when body.length() is 0, and to close each chunk's font element right after its text. Closing per chunk keeps every line self-contained, which fits the newline that goes between chunks. That is better than one closing tag after the loop.

In startHtml, htmlLogWriter is overwritten each time it is called, which drops an open PrintWriter and reopens the file. I guard the assignment so the writer is created only when it is still null. Any code that closes the writer should probably null it out, and that still needs a check.

Tests should cover four cases: an empty body gives the prefix followed by the postfix, a body of exactly 120 characters gives one closed chunk, a body of 250 characters gives three chunks with each font tag closed, and a second startHtml call keeps the same writer.